In the pain scale questionnaire, when a user answers a question, moves on, goes back, and then moves forward again, the revisited question highlights the wrong option, or none. The option the user actually picked should be shown as selected. Moving back and forth must not submit the scale early. Without this, users see a misleading state and may change or lose answers.

When a question is redrawn, `PainfulScaleViewModel` restores the stored answer by comparing it with the option index `i`. The forward branch checks `Integer.parseInt(valueSelectOption) == i`, and the backward branch checks `parseInt(...) - 1 == i`. The stored value is a 1-based option number, so the backward branch lines up with it and the forward branch is off by one: it highlights the option after the chosen one. `parseInt` would also throw if the stored value ever holds several comma-separated numbers. I am putting both branches behind one small helper. It splits the stored value on commas and compares each trimmed part with `i + 1`. That fixes the offset and tolerates multi-part values, and it keeps the two directions from drifting apart again.

While I'm here, I want `isLastQuestion` and `nextButtonText` recomputed on every backward step. Otherwise "提交" probably sticks after leaving the last question. I also want `isLastQuestion` set wherever the text becomes "提交", `answers` cleared before building a submission, and the dialog closed on error. The test picks option 3 on question one and option 1 on question two, then goes back and forward. It should assert that the second question's title is showing, that option 0 is selected and option 1 is not, and that no save request was sent.